Across the data-binding classes, including the one handling the write-review screen, change callbacks test the field id against a bare literal 0. Maintainers want these checks to use the data-binding framework's named "whole object changed" id, so readers can see the intent and every binding class stays consistent.

In this binding class, onDetailedFormChanged and onSuccessChanged return false unless fieldId is 0. Otherwise they mark the header dirty inside a synchronized block and return true. The 0 is data binding's "everything changed" id, and the nearby comments explain it only in words ("field ID 0"). Many other binding classes do the same thing, some with fieldId == 0 and some with fieldId != 0. I want each of them to compare against BR._all, the framework's generated constant for that id. That is better than adding a local constant, because it ties the meaning to the framework itself.

The value should still be 0, so the behaviour stays the same. Any other property id keeps returning false. Each file needs the app's BR class in scope. One of the other files gets a new BR import for this, and this file probably needs an import check too. The comments that still say "field ID 0" remain accurate. A test should check that an _all notification marks the binding dirty and returns true, and that a specific property id returns false.